The beacon scanner class is hard to read and keep consistent with the collaborators it holds. Its public field names do not say what they hold: the data store field is typed as a filter, and the monitor, scanner session, range scanner and recognition counter names read loosely. The per-callback hook is named as a timeout check although it runs on every batch of data. The default region constant looks like an ordinary field. I want clear, conventional names that match the data store, debug monitor, BLE scanner and ranger types the rest of the code now uses, with scanning behaviour exactly as it is today.

Today the scanner class keeps a `dataStore` field that is actually a `BeaconFilter`, and a `monitor` of type `BleHeartbeatTask` gated by an `enabled` flag. The BLE session lives in `scanSession` and the shared ranger in `rangeScanner`. The mixed-mode counter is `_recogCount`, the static default region is lowercase `region`, and the broadcast receiver is `stateReceiver`. The surrounding code now has a `BeaconDataStore` that does UUID filtering and timing, a `BleDebugMonitor` with `running`, `debug`, `lastTime`, `context` and `log`, and a scan thread whose lock is an uppercase `LOCK`. So this class no longer lines up with its collaborators, and the names mislead the reader.

The worst name is `checkSignalTimeout`. It is not a timeout check. It runs on every non-empty ranging result and on every raw scan callback. If `lastTime` is zero it announces the start of reception. Otherwise it logs and toasts when the gap since the previous signal is at least 30000 ms. Then it always stamps `lastTime` with the current time. That is a "data arrived" hook, so I'll call it `onDataReceived` and gate it on the monitor's `debug` flag rather than `enabled`. For the other fields I'll pick names that echo their types: `bleScanner`, `beaconRanger`, `debugMonitor`, `rangeNotifier`, `bluetoothReceiver`, `bleEnabled` and `receiverRegistered` (it records whether the constructor registered the receiver). The counter becomes `scanRound` and the constant becomes `DEFAULT_REGION`.

I am deliberately not restructuring anything while renaming. The code invites cleanup: the `beaconRanger != null` check comes after the ranger has already been dereferenced, and the Range and Mixed setup blocks are duplicated. Folding those in would mix behaviour changes into a pure naming pass and make review harder. Behaviour must stay identical. Message 3 stops and then releases the session through a local copy and clears the field. Only the second non-empty mixed-mode result schedules that message, 5000 ms out, and empty results are dropped without refreshing the monitor. The scan periods of 1100 ms with zero wait and the 5500 ms session stay as they are.

The risky spots are the places where a rename could silently split one field into two. In the case-3 handler the local `session` must read and clear `bleScanner`, or a second timeout would release twice. In `pushData` and `pushSignal` the synchronized block must use the scan thread's `LOCK`, the same object the thread guards `instance` with. Otherwise the null-check-then-send guarantee is lost.

Because these are public fields, other code probably reads them. Whatever starts ranging likely registers the callback and uses the region. Whatever unregisters the receiver likely references `stateReceiver`. Anything that toggles the monitor or checks Bluetooth state may use the old names too. I still need to search the project and update each caller. `BleDebugMonitor` also has to expose everything this class touches: `running`, `debug`, `lastTime`, `context`, `log` and `start`.

Tests should pin the behaviour the renames must not disturb. With debug on and `lastTime` zero, `onDataReceived` logs the start message and sets `lastTime`. With a gap of 30000 ms or more it logs the long-gap message, and below that it does not. In mixed mode, message 3 is queued exactly once, on the second non-empty result, and later results do not reschedule it. Two timeout messages release the scanner only once and leave the field null. `stopScan` in Range and Mixed stops monitoring `DEFAULT_REGION`, and in Mixed it removes any pending teardown.